The support-history list should bind its rows through a binding that matches the history-support row layout and exposes each view with its real type. Today the row holder borrows the notification binding, built by hand from a long chain of view lookups, and the adapter casts every view before touching it. That mismatch makes the code fragile and hard to read. The shared click handling also needs to reach the adapter's items and listener. Row behaviour should not change: texts, the feedback row, the status strip and the stage click.

Right now HistorySupportViewHolder builds a NotificationBinding itself. It nests findViewById calls for cardViewItemHome, llFeedback, llStage, rcvStatus, tvService and the other views, and records each id so a failed lookup names the first missing view. In onBindViewHolder the adapter then casts it.tvId, it.tvService and it.tvOrderCode to AppCompatTextView, llFeedback and llStage to LinearLayout, and rcvStatus to RecyclerView. The fields come from a binding made for another screen, so the casts are what make any of this compile. I will switch the holder to the generated binding's bind on itemView, the same thing I am doing for TreeViewHolder and TreeAdapter. With typed fields the casts go away. I'd rather do that than keep the manual chain, because bind should probably report a missing view in much the same way, and the hand-kept list would drift out of step with the layout.

The adapter's items and clickListener stop being private. ClickDispatcher(24, holder.adapter, item) probably reads the listener through the adapter, and TreeAdapter gains a clickListener getter for that same shared path. I still need to look at every other call site of the dispatcher.

The behaviour must stay the same. When reason is null or empty the feedback row is hidden, and otherwise it is shown and given the dispatcher. The status RecyclerView is set up only when processingInfo is non-null. llStage still gets ViewHolderClickListener(27, holder). A test should inflate the row layout, bind an OrderTicket with and without a reason, and check the text fields, the feedback row's visibility and its click, and the stage click.